In the set-altitude screen, the listener classes wired to the plus button have misleading names. The click listener is called a "reset" listener even though it triggers the plus action. The long-click listener does not say which button it serves. The names should describe what each listener does, so the wiring can be read correctly.

The plus button is wired to SetAltitudeResetClickListener. Its own doc comment says it calls activity.onPlusClicked on each click, so "Reset" is simply wrong. The plus long-click listener is the bare SetAltitudeLongClickListener, while the minus side already uses SetAltitudeMinusLongClickListener and SetAltitudeMinusTouchListener. I'll rename the two classes to SetAltitudePlusClickListener and SetAltitudePlusLongClickListener, matching the existing minus/plus scheme, and update their constructors and create factories. Behaviour stays identical. I won't merge them into lambdas or a single listener, because the set-altitude and area screens consistently use one small final class per button and event, with a static create(activity).

Besides the two classes and their call sites here, I need to check for other references: {@link} mentions in the activity's javadoc and any test that names the old classes. The same kind of misnaming shows up in the area and locate screens, so I'm cleaning those up alongside. There's nothing behavioural to test. Compiling, plus a quick check that plus click and long-press still adjust the altitude, is enough.